On the question detail screen, the collect (favourite) icon can end up showing the wrong state. If it is tapped again before the server answers, a successful reply toggles whatever the icon shows at that moment. The icon should always match what the server accepted.

Today the click handler for titleIvR sets lx to "2" when the icon is selected and otherwise leaves it at its earlier value, presumably "1". It then calls postTiCollect(uid, lx, st_id, "3", ...). In onNext the server message is always shown, and on code "0" the icon is toggled with setSelected(!isSelected()). That toggle reads the icon's state when the reply arrives, not when the request was sent. Two quick taps on a cleared icon both send the same lx, since the icon has not changed yet. If both replies come back "0", the icon is flipped twice, so the result depends on timing rather than on what was sent.

I'll capture lx in a final local, sent, before the request goes out. On success I set the icon to sent.equals("1"), so a "1" request leaves it selected and anything else leaves it cleared. A non-"0" reply still leaves the icon alone, and the toast stays as it is. The comment there needs updating to match. The other detail screens get the same fix, using their own type/state values. A test should send overlapping collect and uncollect requests, return "0" to both in either order, and check that the icon reflects the last reply handled, never a double flip.